The nearby-fire check in the map screen reads the "DONT_DETECT_NEARBY_FIRES" preference into a local variable called nearbyNotifies. That name suggests the opposite of what the flag means: true means the user has turned detection off. Anyone reading or editing the check could easily invert it by mistake. The name should state the preference's real meaning. Behaviour stays exactly the same.

The map activity checks the "DONT_DETECT_NEARBY_FIRES" preference in three places: the setup code that then calls showMarkersOnMap, onLocationChanged, and a handler that commits the editor, reloads markers and then checks nearby fires. Each reads the flag with a default of false and calls notifyAboutNearbyFire only when it is false. The logic is correct. The trouble is the local name nearbyNotifies, which reads as "notifications are on" while it holds "detection is off". A reader then sees "if nearbyNotifies == false, notify", which looks backwards. I'm renaming the variable to dontDetectNearbyFires so it mirrors the key. I'm not flipping the meaning to something like detectNearbyFires with a negated read, because the stored key is phrased negatively and any other code reading it probably expects that.

The condition, the default value and the calls stay the same in all three places, so behaviour cannot change. All three spots need the same rename to stay consistent. The IsDataOutdated setters get the same treatment: their parameters are renamed to match the fields they assign. The one thing a test should pin down is that the notification still fires when the flag is unset or false and is skipped when it is true.